The date-then-time picker callback calls its fragment, dialog and time-picker APIs through short opaque names such as I(), h3 and D2. A reader cannot tell what these calls do, and they do not line up with the normal Android and picker-library API. The callback should use the real, readable API names, and picking a date and then a time must behave exactly as it does now.

In onDateSet, DatePickerCallback gets the hosting activity and its supportFragmentManager from whichever weak reference is set, fragmentRef or activityRef. For fragmentRef it does this through an unclear I() call, and if that gives null it returns silently. It then builds a calendar and opens a TimePickerDialog. The 24-hour check uses view.I(). On the dialog it calls h3 with the accent colour and shows it with D2(manager, null). From how these are used, I() is probably the fragment's activity getter, h3 is setAccentColor and D2 is show. So I am swapping in activity, setAccentColor and show and leaving the control flow alone. The early-return chain with the elvis operators stays as it is, so a collected owner or a null activity still drops the pick.

The other files get the same kind of renaming: isCancelable, onDestroy and the zxing pause/resume calls. So this is one consistent sweep rather than a local wrapper around the old names. The comment that still mentions I() could be reworded later. A test should check three things: the time dialog opens through the fragment manager, it uses the accent colour, and it respects the device's 24-hour setting. It should also check that nothing happens when the fragment's activity is null.